The platypus media-fetch code expects playback controllers to be the concrete PlaybackControllerWrapper class, so SABR playback can't plug in its own controller implementation. Callers and synthetic lambdas need to work through a shared delegate type, so clip wrappers, callbacks and track updates accept any conforming controller.

Right now this synthetic lambda in AsyncMediaFetchControllerWrapper reads first.controller as a PlaybackControllerWrapper. It then calls updateTracks on that controller for the first clip only, and the result decides the callback. The type comes from ClipWrapper.controller, which is declared as the concrete class. The Callbacks interface, OnesieStorePusher.attach, LegacyOnesieMediaFetchIntegration.bindPlayback and the consumer lambdas all name that same class, the lambdas by casting to it. So every one of them ties the pipeline to a single implementation.

I'm switching them together to SabrPlaybackDelegate, imported from unnamed. This is a type change only, and what the lambda does with the controller stays the same. The delegate probably has to expose everything these sites use: updateTracks, setHdHdrSupported, and the active field one lambda reads. I still need to check that. It would be simpler to retype just ClipWrapper, but the casts in the consumers would then fail with ClassCastException for any other implementation, so every cast has to move at the same time. A test should run a non-wrapper delegate through track updates and confirm the first-clip result still drives the callback.